Modifiers passed to the animated-content wrapper and to structure bodies are silently dropped, so callers' padding, sizing and other layout settings never reach the rendered UI. Both should honor the modifier they receive, so layout behaves as callers specify.

In RenderAnimatedContent the function takes a modifier parameter but hands a fresh Modifier to Crossfade, so anything the caller chains on is discarded. RenderStructureBody has the same problem: after resolving resultStruct, it calls RenderStructureChild with a bare Modifier instead of the modifier it was given. The cause in both places is the capitalized companion object used where the lowercase parameter was meant, which compiles fine and so went unnoticed.

The fix is to forward the parameter in each call. I considered chaining, such as modifier.then(...), but neither call site adds anything of its own, so passing modifier straight through is enough. Callers that already pass Modifier see no change. Callers that pass real padding or size will now get it applied, so some layouts may shift. A test should render each function with a tagged or sized modifier and confirm the tag or size appears on the output node.